The user repository contract insists on non-null strings and files for version checks, Firebase token registration, profile edits, password regex lookup, password changes and picture uploads. Many callers only have values that may be missing, such as nullable session fields or response fields. They have to force-unwrap or invent defaults before calling. The contract should accept possibly-missing values and pass them through, so absent data reaches the network layer as it is.

Right now UserRepository declares deviceName, version, token, name, isPicture, language, newPassword, refreshToken, url and photo as non-null. getUploadImageUrl promises a Pair<String, String>. The API layer underneath (UserApi.checkVersion, createFirebaseToken, getPasswordRegex) is moving to nullable parameters anyway. The implementation's getUploadImageUrl just pairs the response's url and imageName, and those are probably nullable in the response model. So the non-null signatures force a mismatch at both ends. I'll widen each of those parameters to its nullable form and make the upload URL pair Pair<String?, String?>. That is better than adding `!!` or empty-string defaults in every caller, which would hide missing data as fake values.

UserRepositoryImpl has to follow the new signatures. In changePassword, the session update now goes through property assignment on sessionRepository, which presumably accepts a nullable newPassword. Callers destructuring the upload pair now get nullable parts and need a look, as does uploadPicture with a null url or photo. Tests should pin down two things. First, a null argument reaches the API unchanged. Second, a failing changePassword leaves the session password and login model untouched.